The Strategies helper still speaks an older vocabulary. Its four strategy fields are typed as StrategyFactory, its public methods return Strategy, and its validation throws exceptions keyed by MessageKey. The rest of the codebase is moving to the confidence-interval names and to ErrorMessages as the single home for message keys. Callers of createFirst, createSecond, createThird and createDefault should get confidence intervals back under the current names, with the same argument checks and messages. The goal is a consistent API where this class does not depend on retired types.

Strategies is a final class with four static final strategy fields: first, second, third and a default. Each has a public static factory method that forwards total, sampled and confidence to the field's create method. There is also a validation routine. It rejects a total that is not positive, a negative sampled count, a sampled count above total, and a confidence outside the open interval (0, 1). Each rejection throws a dedicated exception that carries a MessageKey constant and the offending values.

The problem is naming. These objects produce confidence intervals, and the project is converging on IntervalProvider as the producer type, ConfidenceInterval as the product, and ErrorMessages as the message-key holder. Histogram already passes ErrorMessages.NULL_ARGUMENT to its null checks, so ErrorMessages is clearly the live home for keys. I will retype the four fields to IntervalProvider, change the four public methods to return ConfidenceInterval and call createInterval, and point the four validation throws at ErrorMessages.TOTAL_NOT_POSITIVE, NEGATIVE_SAMPLED, SAMPLED_EXCEEDS_TOTAL and CONFIDENCE_OUT_OF_RANGE. I considered keeping StrategyFactory as a thin adapter over the new type, but that would keep two parallel vocabularies alive, and the point is to retire the old one.

The validation logic itself stays as it is: the same conditions, the same exception classes, and the same extra arguments. That includes the trailing true flag on BoundedRange and the 0 and 1 bounds on IndexOutOfRangeException. The static initializer that fills the fields also has to yield IntervalProvider instances now. It probably builds concrete implementations, so I need to check that those implement the new interface. ErrorMessages must define all four keys with the same message text as before. Any external callers that stored the return value as Strategy will need updating, and I'll search for them.

Tests should check that each create method returns a ConfidenceInterval for valid input. They should also check that each validation branch still throws its existing exception with the matching ErrorMessages key. The boundary cases matter: a total of 0, a sampled count of -1, sampled equal to total (accepted) versus total + 1 (rejected), and confidence values of exactly 0 and 1.